Several GolfGame and TextBundle fields have names that don't say what they hold. Examples are overflowFlag, score, strokeScore, bonuses, titleTexts and gridTexts. They should be renamed after their real meaning, such as the match-over flag, the skins pot and the menu text groups, so the code and its tests read clearly.

GolfGame keeps a static int, overflowFlag, that drawScreen resets to 0 every time it runs. The name suggests an arithmetic overflow, but judging from its use the flag probably marks that the match is over. Next to it, score, strokeScore and bonuses actually hold the skins pot, the per-player stake and each player's winnings, as their doc comments already say. The TextBundle arrays have the same problem: titleTexts is the main menu, labelTexts holds the skins player choices, and so on. I'm renaming them to matchOver, pot, potStake, winnings, mainMenuTexts and so on.

This is a pure rename with no change in behaviour. Fields, sizes, arraycopy offsets and reset values all stay as they are. Because the fields are public statics, every reference has to move with the rename. That includes this test class, which sets GolfGame.overflowFlag to 1 and 0 when it prepares states, and ResourcesTest and MidletStartTest, which read the text arrays. The existing tests should still pass unchanged apart from the names.